The WMF escape handlers are still tied to the older MetaRecord type and to per-escape Wmf*Escape record classes. The rest of the editor is moving to the shared DataRecord type and the generic record classes in the binary records package. The escape parsers should work with that common model too, so records parsed here can pass through the same code as everything else.

At present EscapeHandler.process and the abstract applyRecord both take a MetaRecord array. That array is a one-element in/out slot: process reads ByteCount into it, and each handler then wraps record[0] in its own escape record type. In GetColorTableEscape that type is WmfGetColorTableEscape, which reads Count with readInt16 and then splits key bytes from trailing data. The problem is the coupling to MetaRecord and to the per-escape wrappers, not the parsing itself. So I keep every read, offset and ByteCount cast as it is, including the stream position arithmetic. The only changes are the parameter type to DataRecord and the wrapper to MultiBufferNode, which probably offers the same setCount, key and data accessors.

Because applyRecord is abstract, the signature change has to reach the base class and every subclass at once. That means BitmapDataEscape, PayloadEscape, SetColorTableEscape, CountedDataEscape, RawDataEscape, SizedDataEscape and DefaultEscape all move to their records2 counterparts together. The callers of process still need a look, since they now have to pass a DataRecord array. A test should feed a GetColorTable escape through process and check that Count, the key bytes and the trailing bytes come out the same as before.